When the place picker is offline, a venue search should be answered from the cached copy of the last good reply, but that does not work today. A multi-line JSON answer read back from the cache comes back cut to its first line. The freshness check also seems to look at a different file from the one written, so a just-written answer is probably never treated as fresh. Cached answers should read back whole and count as fresh for about a quarter of an hour. A test should hold this in place.

In FileStorage, readGzipFile opens the gzip stream, reads one line into the builder and stops. Its own comment says only the first line is read, so a pretty-printed Foursquare reply loses everything after the opening brace. isCacheExpired checks that Sha1Util.sha1Hex(fileName) is not null, but then builds the File from the raw key, not from the hash. writeGzipFile names the file by the hash, so lastModified() is 0 for a file that does not exist and the age falls to the else branch. The probable result is that the answer always looks stale.

I will make readGzipFile keep reading until readLine returns null, join the lines with '\n' so the text matches what was written, and close the reader. In isCacheExpired I will use the hashed name, the same name writeGzipFile uses, and not change the writer to use raw URLs, which are not valid file names. While I am in FileStorage I will close the asset streams after decodeStream. I will also close cursors before db.close() in CoverRepository, Settings and PriceDatabase, because they leak the same way.

The test in PlacePickerTest writes a multi-line answer under a venue-search URL and checks that readGzipFile returns it exactly, which covers the newline join. It then uses setLastModified on the returned file to pin down expiry with -1 for the default maximum age: one minute old must not be expired, sixteen minutes old must be. That brackets the quarter-hour default without depending on the exact constant.